The string-table class in cip.l10n is now called LocalizedStrings, but AudioPathProperty and many other callers across cip.mmgr, cip.setg, cip.props and app.io still import and call the old MessageCatalog name. Those callers should use LocalizedStrings so the code builds against the new name and reads consistently. Every property, screen and model should show exactly the same localized text as before, with each lookup keeping its current string ID.

In AudioPathProperty the display-text method starts with string 879 as the fallback for combinations not listed, such as EXTERNAL on the mic or any other property name. It then switches on the value. The first case and INTERNAL_EXTERNAL pick 650 or 677 for the ringer and speaker, and 648 or 649 for the mic. EXTERNAL picks 651 only for the ringer and speaker. All of these lookups go through MessageCatalog.getString. This is a rename, not a change in behaviour, so I only swap the import and the class name at each call site. Every ID and every branch condition stays the same. I'm not adding a forwarding alias from the old name, because keeping two names for one table would undo the point of having one consistent name.

The same swap is needed in every other caller. Those include BooleanProperty, DscpProperty, RecordingToneProperty, PowerPriorityProperty, DeviceG722AdvertiseProperty, CallStats, CallStatsModel, the setting screens and Localizer. EditableSettingScreen also reads the static labelFormatter field, so LocalizedStrings probably needs to expose that field too. BooleanDisplayItem calls LocalizedStrings.get instead of getString, and I still need to check that such a method exists, or switch that call to getString. A test should pin down that every name and value pair in AudioPathProperty, including the 879 fallback, returns the same string as before.